The Glide request listeners in the question screens are harder to read than they need to be. Each callback starts by copying its fields into locals with different names (answersViewHolder, currentAnswer, knowledgeQuestionFragment, multiSelectQuestionFragment), and the constructor parameters are named differently from the fields they set. A reader has to keep track of two names for each thing. The listeners should refer to the holder, answer, adapter and fragment by one consistent name throughout. What each callback does must stay exactly the same: the progress spinner is hidden and a failed-load message is reported for the right link.

In the picture-answer adapter's request listener, the constructor takes answersViewHolder and currentAnswer and stores them in the final fields holder and answer. onLoadFailed then copies answer, adapter and holder back into locals named currentAnswer, adapter and answersViewHolder before the switch on classId. onResourceReady does the same for holder. None of these locals adds anything. The fields are final and are set once in the constructor, so a local copy never holds a different value than the field. It only gives the same object a second name, and the next reader has to map that name back to the field. The sibling listeners in MultiSelectQuestionFragment$2 and KnowledgeQuestionFragment$1 follow the same pattern with a fragment local, and the animation listener in KnowledgeQuestionFragment$AnswersAdapter$1 copies answer, holder and adapter into locals the same way.

My plan is to drop the locals and use the fields directly. I also rename the constructor parameters to match the fields, so that this.holder = holder and this.answer = answer read plainly. I could keep the locals and only align their names, but once the names match, a local that shadows the field just invites confusion about which one is in use. Using the field directly is simpler. In the animation listener there is one detail to keep: the casts to the concrete view holder and adapter types must still be applied to the fields at each use, because the fields there are typed as RecyclerView.ViewHolder and RecyclerView.Adapter.

Behaviour has to stay identical. Case 0 of onLoadFailed still hides imgProgress and reports answer.getMedia().getMediaLink(). The existing comment still holds: classId 0 is passed only when the answer has media, so getMedia() is non-null there. The default branch still reports answer.getAnswerImage(). In onResourceReady, the nested switch on classId is redundant, because every branch hides the spinner and returns false. I leave its shape alone, since this is a naming cleanup and not a rework of the control flow. The unused drawable casts stay too. A cast of resource to Drawable can still throw if Glide ever hands over something else, and removing the casts would quietly change that.

Other listeners across the question fragments probably use the same copy-to-local style. I will do the same pass on them in one go so the naming stays uniform. I will check each one for a local that is reassigned or that shadows something other than its field, because in that case a plain substitution would change the meaning. In KnowledgeQuestionFragment$1 the comment that question must still be set when Glide reports back stays true, because the code still reads fragment.question at callback time.

For tests, I want to pin down the observable behaviour of the listeners. For a failed load with classId 0, the spinner is hidden and failedLoadImage receives the media link. For any other classId, the answer image is reported instead. Both success callbacks hide the spinner and return false. Tests written now should pass unchanged after the rename.